Registry file lookup resolves its own class at runtime by name, through a hand-rolled, unsynchronized static cache and a helper that wraps a missing class as an error. This indirection is fragile and breaks if the class is renamed or moved. It is also hard to read. We want the lookup to refer to its own class directly, with the same search order and results.

Today getFile obtains the RegistryFile class through a lazily filled static field, registryFileClass. On first use it calls loadClass("org.elsatra.registry.RegistryFile"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That class object is then used for the class-path root lookup, the "registry/" subdirectory lookup, and locating the class file in order to find the jar's etc/registry directory. This is the pattern of looking a class up by a string name, but here the class is the enclosing one, so RegistryFile.class is always available, checked by the compiler, and cannot fail. The third use reads registryFileClass directly, relying on the earlier ternary having filled the field. That ordering dependency is easy to break, and the field comment admits the race.

I'm replacing all three uses with RegistryFile.class and dropping the field and loadClass entirely, rather than keeping the cache and synchronizing it, since there is nothing worth caching. Before deleting the helper I still need to check whether anything else in the project calls loadClass or touches registryFileClass, since both are package-visible. Behaviour should not change: the same class loader and the same search order. A test should pin down that a file at the class-path root, one under registry/, and a missing name each resolve as before, and that the main usage path still prints.